After going back from a screen and returning to search, the search screen stops reacting: typing a keyword and scrolling to load more no longer update the results. The cached view is reused without subscribing again, so search and load-more must keep working for the fragment's whole lifetime.

Right now onDestroyView calls presenter.clearDisposables() and disposables.clear(). The presenter's container holds the keyword and load-more subscriptions, and the fragment's container holds the result subscription. But rootView is cached. On the next creation the fragment only returns it again, having detached it from its old parent in onDestroyView, so it never subscribes anew. After a back-stack round trip, every subscription is gone while the view still looks live. The fix is to move both clear calls into onDestroy. Their lifetime then matches the cached view, which lives as long as the fragment. I also need to update the comment beside p.addDisposable, which still says onDestroyView clears it.

The other option would be to drop the view cache and re-subscribe in onCreateView. That is a bigger change, and the caching here looks deliberate, so I'll leave it alone. One edge case needs checking: the subscriptions must not touch views while the view is detached. Since the same view instance is reused, that is probably fine. A test should put the fragment on the back stack, return to it, and confirm that keyword input and load-more still deliver results. It should also confirm that destroying the fragment clears both containers.